The orientation trend view lays itself out in landscape, but its horizontal and vertical scale factors come from the portrait screen sides. On screens whose aspect ratio differs from the background design, drawing and touch positions drift. Horizontal scaling should follow the view's long side.

Right now the measure code takes the screen size and picks a background design size, 720 by 1184 in the branch I'm looking at. It sets mRatioX to screenWidth over mBackgroundWidth and mRatioY to screenHeigh over mBackgroundHeight, then calls setMeasuredDimension(screenHeigh, screenWidth). That makes the view's width the screen's long side, yet mRatioX is still built from the short side. On a 720x1184 screen both ratios come out 1.0, so the mismatch stays hidden. On any screen with a different aspect ratio, x values get scaled by the wrong factor.

I'll pair the long side with mBackgroundHeight for mRatioX and the short side with mBackgroundWidth for mRatioY. I'll also rewrite the comment to say the wide design is scaled by the long side. I could swap the background constants in each branch instead. But they are labelled as the background image's width and height, and swapping only the ratios keeps the change to these two lines. I still need to check the other branches' background values, and make sure every use of mRatioX and mRatioY in drawing and touch handling treats x as the landscape axis. A test should measure the view on a screen whose aspect ratio differs from the design and check that each ratio equals the matching landscape side divided by the matching design dimension.